The share-mission click handler on the campaign detail screen is hard to read and maintain. Its base type, null check, tracking parameters, bundle builder and return value all go through short helper names whose meaning is unclear. It should use the standard Kotlin and AndroidX equivalents, like the other mission detail click handlers, so anyone reading it can follow what it does. Its behaviour must stay the same: log the share event, then share only when possible.

Right now ShareMissionClickListener extends ze.k_2 and implements ye.l_2. Its invoke checks the view argument through l1.h_2.i and builds a one-element ne.i_2 array holding ("content", event id). It turns that array into a bundle through t1.m_2.b and passes it to tracking.logEvent with "Mission Details" and "app_mission_dtl_share". After that it calls shareText only when getShareLink() is non-null and fragment.componentContext is non-null, and it returns ne.r_2.a. From the way they are used, these names are probably the Kotlin Lambda/Function1 pair, the parameter null check, Pair, bundleOf and Unit. I am replacing each one with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf (adding the androidx.core.os import) and kotlin.Unit.INSTANCE. I am not rewriting the flow. The verify, video, install and copy handlers are getting the same mapping, and they should all read alike.

The control flow has to stay exactly as it is. The event is still logged before the share check, even when nothing gets shared. A null event id still goes into the Pair as a value, and bundleOf should probably store it as null rather than fail; I still need to confirm that. A test should pin down four things: the share event is logged with the event id under "content" whether or not a share link exists; shareText is called only when both the link and componentContext are present; a null view still fails the parameter check; and invoke returns Unit.